Some local variables in the showcase screens carry numbered names like layoutManager1, checkFile1 and position1, even though there is no second variable of the same kind. This makes the code harder to read. They should have plain descriptive names, with behaviour left exactly as it is.

In the showcase trending adapter's view holder, the horizontal LinearLayoutManager for rvShowcaseHashtagImages lives in a local called layoutManager1. It is created once, passed to setLayoutManager, and not used again in the lines I'm touching. The trailing "1" suggests there are several layout managers, which is misleading. Nearby work in ShowCaseVideoListActivity drops the suffix from checkFile1, and in GetShowCaseVideoListAdapter it renames position1 to adapterPosition. I'm doing the same here with the name layoutManager, because it reads cleanly and matches how the other renames are going.

The one risk is a clash. Before the rename I need to check that no other local or field called layoutManager is in scope inside this view holder constructor. If one exists, the new name would shadow it or fail to compile. Nothing else in the constructor changes, including the orientation, the reverseLayout flag and setNestedScrollingEnabled(false). So this needs no new test, only a build and a quick look that the hashtag image row still scrolls horizontally.